The task holder for a copy run in the file import interactor has fields named `enabled` and `key`, and its constructor parameters are named `z`, `str` and `atomicReference`. Nobody can tell from these names what the values mean. The names should say what each value actually is: whether the copy is for a message, and the id of the request. That makes the import code readable and in line with the other upload task holders.

Today `BoardSessionState` stores the interactor, the copy request, a boolean named `enabled`, a `Function1` callback, an `AtomicReference` and a string named `key`. The constructor takes these as `fileImportInteractorImpl`, `copyRequest`, `z`, `completionCallback`, `atomicReference` and `str`, and the Javadoc repeats the vague words "enabled flag" and "key". The boolean marks a message context and the string is a request id. The sibling task classes I am cleaning up in the same pass use exactly these names: `FileLoadTask` gets `isMessage` and `requestId`, and `UpdatePageTask` and `CreateFileTask` get `requestId`. So I am renaming the fields here to `isMessage` and `requestId` to match them, and renaming the constructor parameters to match the fields.

The argument order stays exactly the same, so existing `new BoardSessionState(...)` calls keep compiling. The fields are public, though, so every reader of `.enabled` or `.key` probably still needs a look and has to switch to the new names. I will update the Javadoc to read "message flag" and "request id". A test should build an instance and check that each field holds the argument given at its position.